Creating a room uploads the chosen avatar through a separate uploader, while the rest of the app now sends its COS uploads (covers, backgrounds, avatars, invitation cards) through one shared upload helper. Room creation should go through that same helper, so that every upload uses one bucket setup and has the same behaviour on failure.

Right now CreateRoomFragment calls CosUploader.upload(avatarPath) in two places when it creates a room: once for the family room, where the result goes out as room_avatar, and once for the other room kind, where it goes out as avatarContent. In both places a null avatarPath skips the upload and sends a null avatar. The shared ImageCompressor object now has a blocking upload(path) overload that returns the URL on the calling thread, or null after logging the error. That matches how these call sites already use a plain nullable return, so I only swap the receiver and the import. I stay with the blocking form rather than the callback upload(path, callback), because these calls already run in a place where waiting for the result is expected.

One edge case changes: if the upload fails, the room is now sent with a null avatar. I still need to check what CosUploader did on failure, and whether any callers of it remain before it can go. A test should pin down that a failed upload gives a null avatar and a successful one gives the object's access URL.